The add-rule dialog lays out chips that wrap. Under the test setup its layout never settles, because the dialog window's width changes between measurement passes. CategoryDialog had the same problem, and it was fixed there. The add-rule dialog needs the same fix so that its tests, and layouts at unusual widths, behave reliably.

AddRuleDialog builds an AlertDialog with the platform default dialog width. Its content includes chips that wrap. CategoryDialog's fix explains the trouble: a platform-width dialog window is measured at 320dp and then again at its frame's width. When those two widths differ, as they do under Robolectric, which gives the window the whole screen, the wrapping row lays out differently in each pass and never settles. The same cause probably applies to AddRuleDialog, because its chips wrap in the same way.

I'll use the same approach as CategoryDialog: set DialogProperties with usePlatformDefaultWidth = false, so AlertDialog's own width limits decide the size. I could instead pin a fixed width on the content. That would depart from CategoryDialog and still fight with the window. The change needs the DialogProperties import. A short comment pointing to CategoryDialog will do, rather than repeating the full explanation. CategoriesTest now runs at w360dp-h640dp-xhdpi. A test should open the add-rule dialog under that config, check that it renders and settles, and check that saving passes along field, match type, pattern and priority.